When choosing a city with a known location, the nearest province should always close the "Steden in de buurt" group. When only a few cities lie near, the province drops out of that group. The nearby group should stay consistent however many cities are near.

In CityChooseFragment the nearby section is built only when the location is known and finalCities is non-empty. nearbyViewSize is the smaller of finalCities.size() and 5. The loop fills nearbyCities and breaks once that size is reached. closestProvince is meant to take a slot inside this loop. When there are too few cities, the loop probably ends before the province's slot comes up, so the province misses the nearby group. Also, if finalCities is empty but a province is close, the whole nearby section is skipped.

I don't want to rework the slot logic inside the loop. Instead, after the loop, I append closestProvince if it is set and not already in nearbyCities. The contains check avoids a duplicate when the loop did place it. I also widen the outer condition so a lone province still gets the section. I should check that the "remaining cities" list excludes anything already in nearbyCities, so the province isn't listed twice.

A test should use one near city and several provinces. It should expect Wormerland, then Zaandam and Noord-Holland under the nearby header, and Gelderland and Utrecht sorted under "Andere steden".